The merge UI code compares range types and text-change event types against bare integers such as 0, 1, 2, 3, 6 and 7. To know what "case 0: case 1: case 7" or "e.getType() == 2" means, a reader has to lean on comments or search elsewhere. The comments that explain them can drift out of step with the code. I want every one of these checks to use the existing named constants for range and event types, so the intent is clear and the code stays correct if those values ever change. Behaviour must stay exactly the same.

In the merge code, the listener that shifts the start lines of not-yet-copied ranges switches on range.getType() using cases 0 and 1. Inside it, the event is tested against 2 to add lines and 3 to subtract them. The copy loop and the auto-merge loop both switch on cases 0, 1 and 7. Part of the meaning of these values lives in a comment near the patcher. Around the project the same pattern recurs: code builds ranges with type 6, fires TextChangeEvents with 0, 1, 2 and 3, and LineNumberRowHeader skips events of type 1. A reader has to decode each one, and if a constant's value ever changed, these sites would break silently.

TextMergeRange and TextChangeEvent probably already declare named constants for these values. I'll replace each literal with the matching name. Range types: 0 is RANGE_TYPE_MERGE, 1 is RANGE_TYPE_INSERT, 6 is RANGE_TYPE_MADE_CHANGE and 7 is RANGE_TYPE_DELETE. Event types: 0 is FULLY_CHANGED, 1 is LINES_CHANGED, 2 is LINES_ADDED and 3 is LINES_REMOVED. I'll check that mapping against the declarations before relying on it. I could add local aliases or an enum instead, but the constants already exist and callers compare ints, so using them directly is the smallest change that keeps every type the same. A Java switch case needs a compile-time constant, so I must confirm the fields are static final ints with constant initialisers; otherwise the switch will not compile.

The rewording has to cover more than this file. The same literals appear in AdvancedMergeModeSupport (range creation, the accept test and the FULLY_CHANGED check), MergeTextArea (the document-property listener and fireTextChangeEvent) and LineNumberRowHeader. The comments describing "type 2", "kind 0" and the like should name the constants too, or they will contradict the code. The patcher's example arithmetic is unchanged: a range at line 10 moves to 13 after three lines are inserted at line 5, and to 7 after three are removed.

Because the compiled values are identical, behaviour should not change. A test should still pin this down. It would copy several non-conflicting ranges and check that later ranges' start lines shift by the inserted or removed counts. It should also confirm that MergeTextArea fires added, removed and changed events in that order for nonzero counts, and only a FULLY_CHANGED event when the document is replaced.